The view binding classes in the databinding package do not agree on how they look up child views. Each one calls a different helper under an R2 package, with names like a_2.a, ViewLookup and ViewFinder, and each name is unclear. The bindings, starting with BottomInCallChatBinding, should use one standard, recognizable view-binding lookup. That makes them consistent and easier to maintain.

BottomInCallChatBinding.bind looks up inCallChatHistory, inCallChatInput, inCallChatScroll and inCallChatSend through a_2.a(rootView, id). Other binding classes do the same lookup through ViewLookup.findChildViewById, ViewFinder.findChildById or ViewFinder.findChildViewById. It is unclear what a_2.a is, and it is odd that one job has three names. Every call site already follows the usual binding pattern. It sets id, looks up the child, casts it, and breaks out of the missingId block on null. So the helper's contract is clearly "find a child view by id under the root, or return null". The androidx ViewBindings.findChildViewById has that contract. I would rather switch to it than rename or consolidate the R2 helpers, because the AndroidX one is the conventional, documented lookup. It also lets the same import and call shape be used in every binding.

The edit itself is mechanical. I replace the import and each call and leave the surrounding logic alone. The id stays assigned before each lookup, so a missing view still reports its own id. inCallChatPanel is still the cast rootView with no lookup. The casts stay as they are, so a wrong view class still throws ClassCastException. The other binding classes need the same swap. Afterwards I need to check whether any R2 helper is still referenced anywhere and whether the androidx viewbinding dependency is declared. A test should bind a layout that has all four ids and get non-null fields. It should then remove one view and confirm the error names that view's id.